Every image upload ends in a forced disconnect and a "forced timeout" analytics log 45 seconds after the watchdog starts, even when the upload finished long before. This produces false timeout reports and may act on a connection that is already done. The watchdog should fire only when an upload is actually still running at the deadline.

Right now ForceTimeoutTask.run sleeps for timeoutMillis and catches InterruptedException only to end the wait early. It then falls through anyway, so it builds the params map with the forced-timeout flag, logs, and disconnects. In ImageUploadTask the killer thread is started as a local inside the try block and nothing ever interrupts it. So the watchdog always fires after 45 seconds, whatever happened to the upload.

I'll make an interrupt mean "the upload has ended". The catch block returns, which skips the logging and the disconnect. On the upload side, killer has to be declared before the try, starting as null, so the finally block can interrupt it whenever it was started. Setting a shared flag would also work, but interrupt already wakes the sleep and fits what the task is doing. An interrupt that arrives after the sleep has ended still lets the disconnect happen, which is harmless. A test should check that an early interrupt produces no log and no disconnect, and that an uninterrupted sleep still does both.